The search-result screen in the sniffer module still depends on helpers and dialog classes that the rest of the app is retiring. It shows its prompts through the old message dialog. It gets the current device from the old device manager, checks connectivity through the old network helper, and sends users to log in through the old login helper. Other screens are moving to the shared confirm dialog, the new device manager and the library utilities. This screen needs to follow them so the old classes can be removed. Its behaviour must stay the same: the same prompts, the same button texts, the same login and device flow.

NetSearchResultActivity builds three prompts with MessageDialog. The first is the login prompt in showLoginDialog. The second is the "确定要下载该文件？" confirmation before createTask. The third is the "connect your device" prompt in showNeedConnectDeviceDialog. Each uses setMessage and MessageDialogCallback listeners whose onClick takes an int dialog id that nobody reads, and the login and connect prompts also use setCancelText/setConfirmText. The screen also calls XLDeviceManager.getInstance().getCurrentDevice2() in two places, calls LoginHelper.goLogin from the login prompt and the remote-download path, and calls NetworkHelper.isNetworkAvailable when a page finishes loading.

Sibling code such as OperateResourceUtil, RealVideoController and MinePrivateFileActivity is moving to ConfirmDialog, XZBDeviceManager and the library utilities. This activity has to follow or it will stop compiling once the old classes go. I am changing each call to its counterpart and not wrapping the old API. An adapter would only keep dead names alive, and the call sites are few and simple.

The dialog mapping is mechanical. setMessage becomes setContent. Cancel maps to the left button and confirm maps to the right button, so setCancelText/setCancelListener become setLeftButtonText/setLeftButtonListener and the confirm pair become the right-button calls. The listeners become ConfirmDialog.OnButtonClickListener with a no-argument onClick. Dropping the id costs nothing because no callback uses it. Cancelable and canceled-on-touch-outside settings stay as they are. Button texts such as "知道了"/"立即登录" and "我知道了"/"去连接" carry over unchanged, and the title "登录提示" stays on setTitle. The old login dialog also called setType(0). ConfirmDialog probably has no type concept, so I drop that call. I should check that ConfirmDialog's default layout still shows two buttons and the title, since the login prompt depends on both.

The download-confirm dialog never set button texts, so it relies on whatever defaults ConfirmDialog provides. Those may differ from MessageDialog's defaults. This is worth a quick look, but I will not add texts that were never there.

The login redirect moves to PhoneLoginActivity.start(context) in both the dialog's right button and the remote-download branch. I am assuming this is the intended replacement for LoginHelper.goLogin, but I should confirm that goLogin did nothing extra, such as choosing between login flows, that the call sites relied on. Device lookup becomes XZBDeviceManager.getInstance().getCurrentDevice(). One caller still null-checks the result: createTask shows the need-connect dialog when it is null, and the remote-download path passes it to queryBindStatus. That null handling has to survive, so the new getter must return null with no device and not throw. The network check becomes NetworkUtil.isNetworkAvailable with the same context argument and the same isNotNetworkToastShow guard.

Any other users of the old imports in this file would break, so I need to sweep the whole activity and not just these hunks. For testing, a not-logged-in tap on download should show the login prompt with both buttons, and the right button should open the phone login screen. With no current device, the need-connect dialog should appear and its right button should reach FilterSelectDeviceActivity with FILTER_ACTIVIOTED. With a device present, confirming should create the task. Finishing a page with the network off should show the no-network toast once.